Several Compose content classes, including CallPermissionContent, still call the opaque helper v9.k_2 for null-parameter checks and for equality comparisons. These are ordinary Kotlin runtime intrinsics, and the unclear name makes the code harder to read and review. The calls should use the standard, self-describing Kotlin Intrinsics API across the codebase, and behaviour must stay exactly as it is. That means the same compound-hash write conditions and the same "context" null check in the GL-free preference path.

In CallPermissionContent, three blocks follow the same composer idiom. When composer.S is true, or when v9.k_2.a(composer.O(), key) reports that the stored slot differs from compoundKey, rowKey or buttonRowKey, a0.f_2.r writes the key through setCompoundHash. Separately, in the branch where glFreeHolder is empty, v9.k_2.e(context, "context") guards the context before VideoPrefs.glFreeCache is consulted. From how they are used, a and e probably correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I should confirm that against v9.k_2 itself before swapping them.

I plan to replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method, keeping the argument order and the "context" message. A wrapper with a new name would only add one more layer of indirection. I also don't want an import, because the other files use fully qualified references and I want to keep that style consistent. The semantics must hold at the edges. areEqual treats two nulls as equal and otherwise delegates to equals, so an empty slot compared with a key still triggers the write. checkNotNullParameter still throws on a null context before any cache read.

This has to be done in every affected file, including IconFillContent, ContactListItem, AnimatedChatPanel, OnboardingPager, FrameCapturerObserver and FamilyEmergencyView, where a doc comment also names v9.k_2.e and needs updating. I should probably search for any remaining v9.k_2 uses. A test should pin down three things: a key is rewritten only on insert or on mismatch, passing a null context still throws, and FamilyEmergencyView.equals gives the same results as before.